The HomeActivity method that the search list calls when a row is tapped is named doAddition. The name suggests arithmetic and says nothing about what the method does, so anyone reading the adapter or the activity cannot tell its purpose. It needs a name and comment that describe selecting a search result.

Today doAddition receives an employee's lat, lng and name from a tapped search row. It puts the name into eteditText, hides mRecyclerViewsec, and moves the camera only when both coordinate strings are non-empty. Its doc comment covers only the coordinate rules: a non-numeric value throws NumberFormatException, and an employee with no position leaves the camera in place. Nothing in the name or comment tells the reader it is the handler for a search-row click. I'm renaming it to selectSearchResult and expanding the comment so it first describes the row-tap behaviour and then keeps the existing coordinate caveats.

The body stays the same, so behaviour doesn't change. That includes throwing on a non-numeric value, which I'm not fixing here. The only caller I know of is SearchAdapter's click listener, which casts context to HomeActivity, and it has to be updated in the same change. I'll still search the project for other references to doAddition, including layout or XML onClick attributes, because those would fail at runtime rather than at compile time. A test, if there is one, should check that tapping a row sets the text and hides the list.